Holding the delete key repeats correctly and stops when the finger lifts. If the system cancels the touch instead, for example when a gesture is intercepted, the repeats keep running and text keeps disappearing. A cancelled touch should stop repeating exactly like a release does, and a test should cover this.

Right now RepeatingKeyTouchListener switches on the raw action code. Case 0 (ACTION_DOWN) sends one key and schedules repeats on keyboardView.repeatHandler, starting after 400 ms. Case 1 (ACTION_UP) removes pending repeats, resets repeatKeyIndex, then falls through and returns false. ACTION_CANCEL (3) matches no case, so the scheduled message survives and keeps deleting. The simplest fix is to let case 3 share the case 1 body. A cancel needs the same cleanup as a release, so adding a second label is enough and nothing new has to be written. I'll also update the class doc and the inline comments so they mention cancel.

For the test, I'll extend the existing hold-to-delete test and rename it to say it covers cancel too. After the release part leaves "a", I append "bc". Then I dispatch DOWN followed at once by CANCEL and idle the looper for a second. The press itself deletes one character, so the text should be "ab". Anything shorter would mean the repeats kept running after the cancel.